BlockRepository still declares its list and single-item results with the unclear `e.a.k0` type and the old `t3.model.DataConnection` page wrapper. Its sibling repositories are moving to RxJava's single-value type and the shared paged-result model in `kr.fenmenix.app.model`, so BlockRepository needs to match them and keep compiling against its base API.

Today `gets(nextToken, size, force)` returns a `k0<DataConnection<Block>>`. It forwards only `force` to AppSyncRepository, so the whole block list comes back from one call. `get(id, force)` returns `k0<Block>` and throws NotImplementedError. The cause is the types, not the logic. The other repositories are switching to `io.reactivex.Single` and `kr.fenmenix.app.model.PagedResult`, and BaseListApi and AppSyncRepository are probably switching with them. So this override has to change its declared types, or it will no longer match its parent or the value it returns.

I'll change only the import lines and the return types. I won't wrap or convert the result, because AppSyncRepository should already hand back the new type. I still need to check that BaseListApi declares `gets` and `get` with exactly these signatures, and that the block call in AppSyncRepository returns a `Single<PagedResult<Block>>`. The behaviour stays the same: `nextToken` and `size` are still ignored, and `get` still throws. A test should pin down that `gets` passes `force` through and emits what AppSync emits, and that `get` throws NotImplementedError.